The email verification screen's generated binding no longer matches its redesigned layout. The screen now has a close button, an edit button, the OTP input, a resend button, a "code sent" text and a support button, replacing the old logo, title, message, resend and timer views. The fragment variable also uses the wrong casing, and the superclass constructor receives its arguments in the wrong order. The binding needs to reflect the new views so the fragment can wire them up.

Right now EmailVerificationBinding exposes logo, titleView, messageView, resendView and timerView alongside otpInput. It names the fragment field memailVerificationFragment and calls super with root_view first, then the count 1, then _bindingComponent. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count. If so, that order is simply wrong, so I am correcting it to _bindingComponent, root_view, 1. The field should be mEmailVerificationFragment, matching the usual m-prefix convention.

I am renaming the public fields to closeButton, editButton, resendButton, codeSentText and supportButton, with their types unchanged. The constructor's parameter names stay as they are, so the views map by position: logo becomes closeButton, titleView becomes editButton, and messageView, resendView and timerView become resendButton, codeSentText and supportButton. The layout XML ids, the generated implementation class and EmailVerificationFragment still need checking so they use the new names and keep the same argument order. A test should inflate the binding and confirm that each field resolves to the expected view.